The shared loading dialog is built once and then reused everywhere. When a later screen belongs to a different activity, it still gets the dialog tied to the earlier one, which can fail or show in the wrong place. Each activity should get a progress dialog that belongs to it.

Today the LOADING branch builds a Dialog only when DialogHolder.dialog is null. It then keeps reusing that static instance until SUCCESS or ERROR clears it. The dialog holds the context it was built with. If that was an earlier activity, showing it from a fragment in another activity probably targets a window that is gone or not current. A null check alone cannot see this. So I also rebuild the dialog when the context it was built on is not the fragment's current context. Dialog.getContext() returns a themed wrapper around the passed context, so I cast it to ContextWrapper and compare getBaseContext() with requireContext() by identity.

Within one activity, reuse stays the same. One edge case is a fragment whose context is itself a wrapper. The comparison would still match, since getBaseContext() returns that same wrapper object, and the dialog would be reused as usual. Whether the replaced dialog needs dismissing first still needs a look. The same check has to go into every observer and fragment that fills DialogHolder. A test should show the loading dialog from one activity and then from a second. The second dialog's base context should be the second activity, and a repeat LOADING in the same activity should reuse the same instance.